When a second member logs in after another without logging out first, the profile screen and Edit profile still show the earlier member's details. The stored profile that the app reads back should be the most recently saved one, so each member sees their own data.

getUserProfile queries the users table ordered by KEY_ID with a limit of "1", so it always returns the row with the lowest id, which is the first member stored. If the login path adds a new row without clearing the old one, which probably happens when bob logs in after alice with no logout, bob's screens still load alice's profile. Reversing the order to KEY_ID descending makes the same single-row query return the last stored row. This touches only the read, so whatever the write path does today can stay as it is. The class comment also needs to say "stored last" in place of "first stored row". An empty table still yields a User with null fields.

The test should log in alice, then bob without a logout. It should then check that the profile shows bob's username and email and that Edit profile is pre-filled with bob's city. The restart test for a guest should also confirm the document groups still load.